The callback that receives a page of comments for a post's detail page in the post pager is still built on the old generic holder callback and the old load-more listener. The comment query now reports its results through its own listener contract, which keeps the page's views weakly. The list view's load-more spinner is also driven by a different callback type. The comment loader has to plug into both, so that results keep reaching the detail page and the spinner always stops when a reply arrives.

Today CommentLoadCallback extends HolderCallback<DetailProgressHolder> and overrides onCommentsLoaded. When a reply arrives it first returns if the holder has been collected. It then reads the listener stored under view_tag_key_listener on the holder's commentListView, casts it to LoadMoreListener and calls onLoadComplete. That ends any load-more in progress, even when the reply is stale. Only after that does it drop replies whose threadID is blank or does not match the loadingView's tag.

The comment query now delivers its page through an abstract CommentListListener<T> built on WeakHolder. That class exposes getHolder() and a single onCommentList method with the same nine parameters, in the same order, as the old method. So I make CommentLoadCallback extend it and rename the override. The body and its guards stay as they are. What probably gets stored under that view tag now is a ClickCallback, so the cast changes, and its resetLoading() takes the place of onLoadComplete. Keeping the old cast would probably throw a ClassCastException at runtime as soon as the tag holds the new type. Whatever sets that tag and builds this callback in PostedPagerAdapter still needs a look, to confirm both sides agree on ClickCallback.

Order still matters. The loading reset has to run before the stale-reply check, or a superseded request could leave the spinner running forever. A test should cover three cases. A stale reply, whose tag does not match, must still call resetLoading but change no views. A current reply must be applied. A collected holder must do nothing at all.